On the captured-images screen, a picture chosen from the phone's gallery never shows up in the grid of frames, so it can't be used in the GIF. It should join the grid as one more frame, at the same size as the frames already there, because mixed sizes break the animation. Separately, "select all" doesn't show its result: the frames don't look selected and their order numbers don't appear, although the selection is rebuilt underneath. After "select all", every frame should look selected and be numbered in grid order.

The activity probably already starts a gallery pick with request code 1, but it never handles the result, so the chosen picture is dropped. Frames live on external storage as rec_tempN.jpg under GifMakerActivity.scratchDirectoryName. Their paths are tracked in GifMakerActivity.capturedImagesFilenames and GifMakerActivity.numCapturedImages, and the grid's Item list is valuesArray. I'll override onActivityResult and ignore anything that isn't request code 1 with RESULT_OK. For an accepted pick, I open the content URI through the content resolver, decode it, and write it as the next rec_tempN.jpg. Then I add that path to the shared list, bump the counter, append an Item and notify the adapter. Writing the pick into the scratch directory keeps it on the same path the camera frames use, rather than referencing the content URI directly.

The GIF encoder takes every frame at the first frame's size, and a gallery photo will rarely match that. So I read only the bounds of valuesArray.get(0) with inJustDecodeBounds and scale the pick to those dimensions with createScaledBitmap. If the grid is empty there is nothing to match, and the pick keeps its own size and becomes the reference. A null decode or an I/O failure throws inside the try and is only logged, so nothing is added. I still need to check that the scratch directory exists when no frames were captured.

For "select all", the current code clears selectedItems before calling clearOrder(). clearOrder probably walks selectedItems to reset flags and numbers, so with an empty list it does nothing useful. The loop then refills selectedItems but never calls setImageSelected(true) on each Item, and the displayed numbers are never refreshed. I'll call clearOrder() first, then clear the list, mark each value as selected while adding it, and call updateDisplayNumbers() before notifying the adapter.

Tests should cover three things. First, a picked image of a different size comes back as a new rec_tempN.jpg with the first frame's width and height, the grid grows by one, and numCapturedImages increases. Second, a cancelled result changes nothing. Third, after "select all", every item reports selected and numSelected equals the grid size.